Some UI tests still fire clicks by calling performClick directly, for example on the "clear" control and the confirm button of its AlertDialog. Other tests already simulate taps the way a user makes them. Every test should click the same realistic way, so that results are consistent and do not depend on which style a test happened to use.

The collection-list test opens the screen and checks that the first row's title is "Bridge opens on Monday". It then calls performClick on tv_click_clear and on the positive button of the latest AlertDialog, and waits until the adapter count is 0. Calling performClick straight on a view skips whatever the shared tap helper in UserServerTestBase does. Other tests already use tap, for example on party_joinTimeLayout. The settings test sleeps for NoDoubleClickUtils.SPACE_TIME because "a tap just after another test's is dropped", so a tap is probably not simply a click call. Mixing the two styles makes results depend on which one a test uses.

I will replace both calls with tap, which this class gets by extending UserServerTestBase. The same swap goes into the other tests that still call performClick, with a static import where a class does not extend the base. The existing check that the list empties, waitFor followed by the count assertion, stays as the proof.